The activities that load notes from the database, including the recycle bin screen, the home screen and search, write the main-thread scheduler out by its full package path every time they switch a result back to the UI thread. This is noisy and inconsistent with how other Rx types such as Subscription are imported at the top of these files. The calls should read cleanly as a short scheduler reference. Behaviour must stay exactly the same, with the same threading and callbacks.

Right now the recycle bin activity has four Rx chains: the bulk deleteInTx of the shown notes, the single delete, the update that sets status back to 0, and the query for notes with status 1. Each one calls observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) with the fully qualified name. The file already imports rx.Subscription, so the long name is just clutter and not a deliberate choice to avoid a clash. The same long form appears in the main activity's status-0 query and in the search activity's title/content query.

I plan to add a single import of rx.android.schedulers.AndroidSchedulers to each file and shorten every call to AndroidSchedulers.mainThread(). I could pull the observeOn step into a shared helper or a Transformer, but that would change the structure of the chains for what is only a readability fix. I also want the deletion ordering comments to stay true: the list is cleared, or the row is removed, only in the success callback. Keeping to an import-only change leaves all of that untouched.

The one risk is a name collision. If another class called AndroidSchedulers were imported or declared in any of these files, the short name would be ambiguous or would point at the wrong class. That still needs a quick check, though the imports around rx.Subscription suggest it is not a problem. No logic changes, so the existing tests should be enough. A test could confirm that onNext still runs on the main looper for the restore and delete paths.